Closing the barter (trade) screen notifies the server but skips the rest of the normal screen-close handling that every other screen gets. Only the open-container reset happens. Closing a trade should clean up exactly like closing any other screen, so behaviour stays consistent.

The anonymous ScreenContext for "barter" overrides onScreenClosed. It sends a WindowClosePacket for TRADE_WINDOW, then resets player.openContainer to player.inventoryContainer itself, and only if openContainer still equals this.container. That hand-copied reset stands in for the base close logic instead of calling it. Anything else the base onScreenClosed does is skipped for trades, and the copy can drift from the base over time. I probably need to check what ScreenContext.onScreenClosed does, to confirm it covers the container reset with the same identity guard.

My fix is to keep sending the trade-specific packet and then call super.onScreenClosed(), dropping the duplicated reset. Keeping the packet first keeps the server notification ahead of the local cleanup, as it is today. A test should check two things when the trade screen closes. First, the close packet is still sent. Second, openContainer ends up as the inventory container, or stays as it was if a different container was already open by then.